Requests built on the base Spice request class can set a cache key but have no way to say how long a cached answer stays valid. I want callers to be able to set a per-request cache lifetime, which the caching side can then read. This matters for the new card requests, which may want their results cached.

Today AbstractEkoSpiceRequest keeps the RPCAction, the params array and an optional cacheKey. Callers set the key with a fluent cacheKey(String) that returns the request, and read it back with getCacheKey(). There is no duration anywhere, so whatever reads the cache cannot tell a fresh entry from an old one per request. I'll add a long cacheDuration field next to cacheKey, a fluent setter that returns this, and a plain getter. This matches the cacheKey style, so a Kotlin or Java builder chain on requests such as the card requests can set both. I'm not putting the duration in a constructor argument. That would force every existing subclass, such as CardRequest and GetCardsRequest, to change.

An unset duration defaults to 0. What 0 means (never cached, or no expiry) depends on the code that reads it, and I still need to check that code and make the two agree. The unit is also undecided. Milliseconds is probably the choice, to match Spice's cache expiry calls, but I need to confirm that. A test should check that the setter returns the same instance, that the getter returns what was set, and that the default is 0.